The account and password checks in the config screen build their validation messages from local strings named `aaa` and `bbb`. These names say nothing about what the strings hold, so anyone reading or changing the validation code has to find the literal to learn what it is for. This gets confusing because the same account hint appears in two dialogs and the password hint is used three times. The strings should have names that say what they are. The messages users see and the validation behaviour must stay exactly the same.

Today the fragment checks the typed account name in two places, each inside its own click handler. Each handler declares a local `aaa` holding the Chinese hint about allowed characters and length, plus the note that the username cannot be changed later. If the input fails `^[a-zA-Z0-9]\\w{5,20}$`, the handler adds `aaa` to "账号名输入不合规则！\r\n" and shows the result in a short Toast. The password-change method declares `bbb`, a shorter hint without the username note. It appends `bbb` to three messages: one each for the old password, the new password and the repeated new password failing the same pattern.

Nothing is broken at runtime. The problem is that `aaa` and `bbb` tell a reader nothing. A reader cannot tell which hint goes with which field without reading the literal, and the two strings are close enough to mix up. I want the names to describe what each string is for: `account_rule_tip` for the account hint and `password_rule_tip` for the password hint.

I could also lift the duplicated account hint into a single field or constant, or move all of these texts into string resources. Both would be reasonable later, but each changes more than the names. A field changes where the value lives, and resources touch files beyond this class. For now I keep every declaration where it is and change only the identifiers. That keeps the change easy to review and leaves the strings themselves alone.

I need to make sure every use gets renamed along with its declaration. In the second account dialog the concatenation is split across two lines, with `+ aaa` on its own line, so that use is easy to miss. The password method uses `bbb` in three separate Toast calls. Each variable is local to its own handler or method, so the new names cannot clash with each other. I still need to check that nothing else in those scopes already uses the names `account_rule_tip` or `password_rule_tip`. The literals, the regex and the order of the checks all stay as they are. I notice that the comment above the first regex says 6 to 21 characters, while the hint text says 5 to 20. That mismatch is worth its own follow-up rather than being folded into a rename.

Because the messages are unchanged, the main check is that the class compiles with no leftover reference to `aaa` or `bbb`. A test or a manual check should confirm that a bad account name such as "a1234" still produces the same Toast text in both dialogs. It should also confirm that each of the three password failures still shows its prefix followed by the password hint, character for character as before.